The top-scheme data callback does not line up with the rest of the top-scheme screen. It hands the raw response to the activity under a name that implies caching, when it is really an API log, and it reaches the return-filter list through a binding section it no longer lives in. The aim is for it to build and behave as before.

Right now TopSchemeDataListener passes the response string, the parsed object, the current time and ApiUrls.GET_TOP_SCHEME_FUND_DATA to activity.cacheResponse. It does this before checking status, so error responses go through it too, while malformed JSON skips the call. When status is 0 it reads "result". Otherwise it takes rvReturnFilter from topSchemeBinding.filterLayout and shows the "message" text against it. The activity probably records the response through saveApiLog, and the binding probably exposes rvReturnFilter under layoutContent, so the callback has to call those names. The related callbacks elsewhere are being realigned the same way, for example TopSchemeObjCallback now calls populateObjectives.

I am keeping the existing order, with the log call first and the status check after it. I am also keeping the comment, reworded from caching to logging, so error responses are still recorded and malformed JSON still bypasses both. I still need to check that saveApiLog takes the same four arguments, and that layoutContent.rvReturnFilter is the same RecyclerView the message was shown on before. A test should pin down three things: a non-zero status still logs and then shows the message on that list, a zero status logs and shows no message, and unparsable JSON does neither.